The Robolectric job tests still carry job numbers from an old work plan. Class comments say "Jobs J01-J03", method comments open with "J02:" and the like, and method names start with prefixes such as j01, j05 and j28. Those numbers mean nothing to a reader of the code today. They make the names longer and clutter test reports. The same scheme runs through the home, building, customer and chat test classes. The tests should be named and described only by what they check, in every class alike. No test's behaviour should change.

At the moment each job test in these classes outside CustomerJobsTest is tagged twice with a plan number. It shows up in the Javadoc, as in "J03: the tabs switch…" or "Jobs J04-J14: the building list…". It also shows up as a prefix on the method name, as in j01StartLoadsMyBuildingNames or j03RebuiltHomeHoldsOnePageATab. In HomeJobsTest two methods share J03, and in the other classes J05 and J28 are each used twice. So the number does not even name a test uniquely. The rest of each comment already says what the test checks, so the tag adds nothing a reader can use.

I could keep the numbers and move them into one shared place, such as a table in a comment. That would still leave a numbering that has to be maintained and that nothing in the code checks. It is simpler to drop the tags. I will remove each prefix from the comments and capitalise the first word that remains. I will also drop the j-number from each method name and lower-case its first letter, which gives startLoadsMyBuildingNames, firstUsePicksTheCity, homeTabsNoticeAndLeaving and rebuiltHomeHoldsOnePageATab. Test bodies, annotations such as @Config(application = LoggedIn.class), and imports stay as they are.

I need to check that no two methods in a class end up with the same name after stripping the prefix. The two J03 methods in HomeJobsTest become homeTabsNoticeAndLeaving and rebuiltHomeHoldsOnePageATab, which are distinct. The paired J05 and J28 tests also differ once the prefix is gone. The same edit has to be applied to BuildingJobsTest, CustomerJobsTest, ChatJobsTest and the other job test classes, including any class comment that gives a range like "J15–J27" or "J28–J31". Anything that refers to the tests by their old names probably needs a look too, such as a Gradle filter or a CI script that names a method, since those would quietly stop matching. A search for "j0", "j1", "j2" and "J" followed by digits across the test sources should confirm nothing is left over.

No new assertions are needed. What matters is that the suites still compile and that every test runs and passes under its new name. The total number of tests found should stay the same, which shows that no method was dropped or collided with another during the renaming.